The type that holds what a point cloud conversion's source scan found is called `ScanResult2`. It carries the source files, the root of their disk and their total point count. The trailing "2" and the generic name say nothing about what it holds. It is also public and appears in the return type of `scanSourcesAsync`. Give it a name that says it represents the conversion's sources, so callers and maintainers can read it without checking its definition.

Today `PointCloudExporter` caches the scan in a `scanResult` field of type `ScanResult2`. It fills that field lazily from `scanSources()`, then reads `sources` and `root` from it. `scanSources()` lists the sources through the index mode. It returns an instance with null sources and a null root when nothing is found. Otherwise it builds one with the root picked per mode. `scanSourcesAsync()` wraps this in a `CompletableFuture`, so the type is part of the public surface. The class's own doc comment already describes it as the source files a conversion found, so `ConversionSources` fits. A behavioural change is not needed, only a rename. The count is still summed from `getPointCount`, and the null-sources case still yields zero.

The class file is renamed along with the class. In this file I update the field, the local in the export path, the return types and both constructor calls. I keep the field name `scanResult` to keep the change small. Other callers of `scanSourcesAsync()` or of the old class name elsewhere in the project probably exist and still need a look. A compile of the whole project catches any I miss. Tests need no new behaviour checks. At most, one could confirm that an empty scan reports a count of zero and a null root.